The live-room and replay tests open rooms with Robolectric and only check that a room is finishing. They never let the system destroy it. A room that finishes in these tests therefore keeps the app in its "live" state, and later rooms or later tests in the same run start from a dirty state. In the replay favourite test, the first room is finished and a second one opened while the first was never torn down. Each test should carry a room all the way through its real end of life, the way a user closing it would, so tests don't leak live state into each other.

Today GenLiveActivityTest builds GenLiveActivity through Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity instance. Its assertions stop at isFinishing(). In roomThatIsOverOrUnknownCloses it opens a second room on "9999" while the "2001" room is still only finishing. GenBackActivityTest does the same: it calls finish() and then opens another replay. Finishing does not run onPause/onStop/onDestroy under Robolectric. Whatever the app clears on destroy, probably the flag that a live room is active, is never cleared. That state then carries into the next room and the next test.

My fix is to keep the ActivityController rather than the bare activity, so a test can drive the lifecycle itself. In GenLiveActivityTest I add a small open(roomId) helper that builds the intent the way TurnUtil.turnLive does and settles the fake API. I also add a static closed(controller) helper. It first asserts that the activity is finishing, because the room must have decided to close on its own, and then runs pause().stop().destroy(). Keeping the isFinishing assertion inside closed means no test can tear down a room that never meant to close. That is why GenBackActivityTest calls get().finish() explicitly before closed: the replay stays open on success, so the test plays the user leaving. I make closed static and package-visible so GenBackActivityTest can reuse it instead of duplicating the sequence. Its own open() then returns the controller too.

One side effect: the "2001" and "9999" cases in GenLiveActivityTest now carry "subject_id" "11", which they lacked before. I need to confirm that this doesn't change how those rooms resolve. What the tests pin down stays the same: the toasts "直播异常", "直播已经结束", "取消收藏成功" and "课程收藏成功", and that each room is finishing. On top of that, each room is now fully destroyed before the next one opens.